The QR scan test covers only one case: scanning another doctor's card opens the add-friend screen. Even there it only checks that his name appears, not his department. The other real path has no coverage at all. When a doctor scans the card of a patient who is already his friend, the app should open that patient's detail screen, and from there the medical records. If that routing breaks, nothing catches it. I want the test to cover the patient-friend case down to the records list, and to check the department on the doctor case.

The test here, aDoctorsCodeOpensAddFriend, does everything inline. It logs in as 13800000001, waits for a doctor session, and grants the camera permission. It waits for the scan screen to be requested and follows it. Then it builds 李华's MemberSeeRight card (userId 2, sysUserId 1002, userType 1) and encodes it with StringCodec. It renders the encoded card into a camera frame and shoots it. It feeds the scan result back to main and follows whatever main starts next. Finally it asserts the next screen is QrcodeAddFriendActivity showing "李华".

I want a second scenario, and all of that setup is the same except the card. So I'll lift the flow into a private static helper, scanned(MemberSeeRight). It takes a card and returns the activity the scan opens. The card is built in each test, because the card is exactly what differs. I considered a parameterised test, but the two cases end on different screens with different follow-up steps. Two plain tests around one helper read better.

For the patient case I'll use 赵强's card. It has userId 2001, sysUserId 2001, userType 2, and a memId of 501, because a patient's card names his member. The app should route it to PatientDetail2Activity. Checking only the activity class is shallow. The useful proof is that the member id reached the detail screen, so I'll tap the R.id.emr entry, follow to the records screen, and wait for outpatient record "MZ0001". That only works if the fake server holds 赵强 as the doctor's friend with member 501 and a record MZ0001. That needs checking, and the test data probably needs adding. For matching the record row I'll reuse PatientJobTest.shown rather than write another row matcher. PatientJobTest therefore has to expose it as static and visible from this package, so that still needs checking too.

For the doctor case I'll add an assertion that "内分泌科" appears. That shows the add-friend screen loaded the doctor's profile and not just echoed the name. I'll check the department only after the name has appeared, so it doesn't race the load.

Edge cases are mostly about timing. The helper keeps the waitFor and passTime waits so a slow decode or network reply doesn't flake. The records wait allows up to 20000 ms. Both tests start from a fresh login inside the helper, so neither depends on state left by the other. What the tests should pin down is the routing. A card with userType 2 and a memId must land on the patient's detail screen, and the records reached from there must be that member's. A userType 1 card must still land on add-friend and show the doctor's name and department.